The broadcast tab's view contract is being reorganised: its interface now sits in a different package and its callback for delivering banner data has a new name and takes a read-only list. The broadcast fragment must keep implementing it so banners still reach the screen. The discover screen should use the same broadcast-type rule as the fragment.

Right now BroadCastBaseFragment imports BroadCastView from the broadcast package and overrides showBroadcastList, which takes a MutableList of ExploreFullBanner. Its body only reads the data: it keeps items whose itemType passes BroadCastType.isBroadcastItemType. According to the comment, that means values 0 to 7 or 9, so 8 is dropped. Since the interface now lives under view and probably declares a differently named method taking a plain List, the old override would no longer match. I point the import at the new package and rename the override. A read-only List is enough because the fragment never mutates the input, and a null input still flows through the safe calls as before.

DiscoverViewModel filters recordType with isSupportedType. It should use isBroadcastItemType so there is one rule. I still need to confirm the two functions accept the same values, because recordType 8 might change outcome. I also need to check that the presenter now calls the renamed method. A test should check that itemType 8 is dropped and 9 kept, and that the view model filter agrees with it.